The profile screen's toolbar menu listener is hard to read and maintain. It calls navigation through unclear short names, does pointless null checks, and reads a static field only to trigger class setup. Closing should plainly pop the back stack, and non-close items should stay unconsumed.

Right now onMenuItemClick reads ProfileFragment.classInit into an unused local, calls i_2.e on the fragment, then on the close item gets the controller through NavHostFragment.C0, checks it with i_2.b, and calls controller.g(). The helper names say nothing about intent. The leftover check message and comment show the intent: the i_2.b message describes the C0 result as findNavController(this), and a comment says g() is the same call NavigateBackClickListener makes. I'll call NavHostFragment.findNavController(fragment) and controller.popBackStack() directly, drop the classInit read and the i_2 checks, and remove the d.v.c.i_2 import.

The return contract stays the same. It returns true only when getItemId() equals R.id.nav_close, otherwise false so the toolbar can pass the item on. NavigateBackClickListener and ProfileRefreshClickListener get the same cleanup so the profile listeners stay consistent. ProfileFragment probably no longer needs classInit, but that needs a look. A test should check that nav_close pops the back stack and returns true, and that any other item returns false without navigating.